The IM API interface imports Retrofit and RxJava types under made-up aliases: GET becomes Endpoint, Query becomes RequestParam and Observable becomes ApiCall. Anyone reading or searching the file has to translate these back to the real library names. The file should use the standard names, including in its doc comment, so it reads like ordinary Retrofit code. The endpoints' behaviour must stay exactly as it is.

Right now IMApis imports io.reactivex.Observable as ApiCall, retrofit2.http.GET as Endpoint and retrofit2.http.Query as RequestParam. It then declares fetchSignature and fetchConfig using those aliases. The aliases change nothing at runtime, since Retrofit sees the real annotations either way. The cost is on readers: every use needs a second look to be sure that Endpoint really is GET and ApiCall really is Observable. The same kind of aliasing is being dropped across the codebase, in the Lottie, ZXing, Glide and back-press code, so this file should match.

I'll import the three types under their real names and swap each use. That covers the two GET paths, "signatures/signature" and "config", the four Query parameters (force, app_id, im_av and ai_teacher_token), and both return types. The KDoc also names the aliases, so it has to change to refer to @Query instead of RequestParam. I won't touch the paths, parameter names, nullability or the companion object's base URL. A quick check should still confirm that callers only see the declared return types, because the alias name itself never leaks outside this file. The build compiling is the main check. A test could pin down that the request URL and query string stay the same.